Tests that drive the app through Start and Gallery into the collage editor only get back the started editor itself. Some tests, such as one that opens the crop screen, need to pause and resume the editor. For that they need its lifecycle controller, and today they have to repeat the whole launch-and-pick sequence by hand to get it.

Right now openFromGallery taps the start button, checks that the gallery/camera dialog opens, reads the ACTION_PICK intent, feeds the photo back as a RESULT_OK result, and then calls startNext(launch, CollageClass.class).get(). That last call drops the ActivityController. A test that wants to call editor.pause() before another activity starts, and resume() afterwards, can't get the controller from this helper. That is why the effects test probably copies the steps inline.

I'll move the body into a sibling method that returns the ActivityController<CollageClass>. openFromGallery then becomes a one-line wrapper that calls .get() on it, so existing callers keep the same behaviour and return type. I'm not adding a flag or an overload that takes a controller, because a second entry point is clearer. The dialog and pick-intent assertions run on both paths unchanged. Callers that copied the sequence inline could switch to the new method later. A test should check that the controller's get() is the set-up editor and that pause and resume work on it.